Row heights in tables with cells that span several rows are computed from the wrong inputs. The calculator treats each row's and each spanning cell's size as a pair of before/after border styles and measures border parts. So an explicit height range on a row or table, meaning its minimum, optimum and maximum lengths, is ignored, and spanned rows come out too short or oddly sized. Heights should follow those length ranges, with auto bounds defaulting sensibly. Merged-cell segments should also be tagged with the owning table's name.

The calculator walks the grid, builds border segments for merged cells, and resolves a size range per row into borderSizes. Today each row's style comes back as a CellStyleSet from rowStyle.getStyleSet(). For a spanned cell, the part width is whatever getBeforeStyle or getAfterStyle measures through getBorderPart().measure, skipped when the style isNone. That mixes border geometry into what is really a height question. The part width that feeds totalHeight should come from the cell's dimension range, not from border thickness. The styling type simply has no notion of a min/opt/max length.

The property side already models ranges as an AttributeSet, with getMinimum, getOptimum and getMaximum returning tokens whose getLength() may or may not have a value. So I switch the row lookup to rowStyle.getHeight() and the table's content model to AttributeSet. For the part width I read the minimum length when it has a value, then the optimum when that has a value. That keeps the existing two-step shape, where the second assignment wins if both are present. I test hasValue() rather than isNone, because an auto bound carries no length, and calling getValue on it would be wrong. The existing resolveBorder calls stay as they are. To make them work on AttributeSet, I give the interface a default that maps auto to 0 for the minimum, to the minimum for the optimum, and to Integer.MAX_VALUE for the maximum. It also clamps so that min ≤ opt ≤ max. I prefer that over a converter inside this class, because other range consumers can share it.

Several smaller calls move with the types. The lengthening step compares totalHeight against borderSizes[index].getValue() and raises the entry with intersectHeight instead of withLength. I still need to check that intersectHeight really lifts the range to cover totalHeight and does not clip it. Merged-cell borders receive the context through setSection, and the "table-cell" attribute on the laid-out segments takes its name from getTable().getName(), not getLayout(). Callers of the old CellStyleSet accessors elsewhere probably need the same move, and I'll grep for them.

Edge cases to cover: rows with no style, which still get emptyBorder. Cells whose bounds are all auto, which should add nothing to partWidth. A minimum larger than the optimum, where the default clamps. A test should use a cell spanning two rows with an explicit optimum height larger than the two rows' sum. It should assert that the last spanned row's entry grows to cover the remainder after subtracting earlier rows, and that a smaller span height leaves the row unchanged.